Measuring the full scrollable height of a RecyclerView during a click is far too slow, and it can hang. It pauses for every item on every pass, so a list of moderate size takes long enough to exceed the time Android allows for answering a click. A recycler with no attached children, such as a hidden one, never finishes. A grid that has already been scrolled can also hang, or be measured from the wrong place. The measurement should return promptly and correctly in all of these cases, starting from the top of the list, so that clicks that measure recyclers stay responsive.

Today getRecyclerViewFullScrollableHeight posts scrollToPosition(0) through runOnUiThread and then runs rows + 1 passes. Each pass walks every adapter position and sleeps 100 ms before asking the layout manager for the view at that position. The comment itself works out that 50 items over 6 passes sleep about 30 s. The method throws InterruptedException, which the caller swallows together with NoClassDefFoundError, and then returns whatever offset it has. The pass count is itemCount divided by getChildCount(), rounded up. If no children are attached, for example when the recycler is GONE, that divides by zero. In double arithmetic this gives Infinity, which casts to Integer.MAX_VALUE, so the loop effectively never ends.

The sleeps were probably there to give the scroll to the top time to happen, because scrollToPosition only takes effect at the next layout pass. I would rather make that explicit than wait for it. Inside the same runnable, after scrolling, I measure the recycler with EXACTLY specs at its current width and height and call layout with its current bounds. The first positions are then attached before the collection starts, and the sleeps can go. Once nothing sleeps, the InterruptedException on the signature and in the caller's catch can go too. For the pass count I divide by at least 1, so an empty or hidden recycler gets a bounded number of passes and reports 0. I still need to check how the loop scrolls between passes. It might rely on timing the same way, and that should not quietly break.

The grid padding loop has a second hang. It looks for the item whose position equals set.size() - 1 and appends one after it. If the collected positions are not exactly 0 to n-1, which can happen after an earlier scroll, no item matches. lastItem then stays null, nothing is added, and the while loop over set.size() % cols never exits. I will pick the item with the highest position instead and add its successor at that position + 1 with the same height. This always makes progress. An empty set never enters the loop, because 0 % cols is 0.

The click test should run under a 5000 ms timeout. It should cover a 20-item linear recycler of 100 px rows giving 2000, a GONE recycler giving 0, and a 21-item, 2-column grid scrolled beforehand through the scroll command that still measures 11 rows, or 1100, from the top.